Declaring a CircularLayoutManager in XML without an app:gravity attribute does not reliably give the intended start gravity. When gravity is omitted, the manager should fall back to start. Layouts that set only orientation, radius and similar attributes should work without surprises.

In the init block, the gravity attribute is read with array.getInt and passed through GravityAttrs.horizontalGravity. The fallback given to getInt is Gravity.START, which is an actual Gravity flag value. But the number getInt returns is the raw value from the XML attribute, and horizontalGravity then converts it into a Gravity constant. So a missing attribute feeds an already-converted Gravity constant into a function that expects a raw attribute value. That probably yields the wrong gravity, or is rejected outright. The orientation line next to it has the same shape: it passes RecyclerView.VERTICAL through toBinaryFlag, so its default has to match whatever raw values that function accepts.

The fix is to give getInt the raw attribute value that stands for start, which I take to be 0. I still need to check the value table in GravityAttrs and the attrs declaration to confirm that. Calling setGravity(Gravity.START) directly when the attribute is missing would also work, but it needs a separate branch. A Robolectric test that builds a RecyclerView from an attribute set should cover two cases. With gravity "end", the manager's gravity should be Gravity.END. With gravity omitted, it should be Gravity.START.